In the group device list screen, the loading indicator keeps spinning forever in some cases. This happens when the group device query returns nothing or fails, or when the device or group cannot be found locally. Also, one error toast shows a raw error code instead of a readable message. Loading should always end, and errors should be readable.

In GroupDeviceListPresenter the device-list load path only calls mView.loadFinish() on some outcomes. When the group device query callback's onSuccess gets a null result, it returns without finishing the load. Its onError shows a toast but never finishes either. In the branch that checks mDeviceBean, and in the one that looks up the GroupBean with TuyaHomeSdk.getDataInstance().getGroupBean(mGroupId), a null value means queryDevicesByProductId() is skipped and nothing else happens, so the view stays in its loading state. Separately, an earlier onError toasts errorCode where errorMessage/errorMsg is what users can read. The neighbouring handlers already toast the message, so I'm matching them.

The simplest fix is to call mView.loadFinish() on each of those early exits. I'm not restructuring the flow around a single finally-style hook, because the success path presumably finishes through the query it hands off to. Calling loadFinish in two places could end the load twice, so I need to check that queryDevicesByProductId finishes on its own. Tests should check that loadFinish is called for a null result, for an error callback, and for a missing device or group, and that the toast shows errorMsg.